Creating an IndexBarView in code with only a Context leaves it unusable. Its paints and letter list are never set up, so drawing or touching it fails. Separately, a touch can reach the listener with no valid letter index. The bar should work with default styling when built without attributes, and it should never hand the listener an invalid letter.

The single-argument constructor only calls super. Its own doc comment says it skips initSetting, which leaves the paints and mNavigators null. The other constructors go through initSetting with their attributes, so the fix is to call initSetting(context, null) from the Context-only constructor as well. That should give default text size, colors and spacing. I still need to confirm that initSetting handles a null AttributeSet before it reads any typed array. Pointing this constructor at the two-argument one through this(context, null) would also work. Calling initSetting directly, though, matches the existing pattern and leaves super(context) unchanged.

In onTouchEvent, ACTION_DOWN calls onTouchStart(mNavigators.get(onclickItemNum)), and ACTION_UP/CANCEL calls onTouchEnd, with no check on the index. If onclickItemNum is negative, for example a sentinel that means nothing is selected yet, get() throws. I will only call the listener when onclickItemNum >= 0. The background change and invalidate() still run either way.

Tests should cover two cases. A view built with just a Context should measure, draw and handle touches without a null-pointer error. A touch with a negative index should fire neither listener callback.